Several of the request helpers used by the review-with-reward screen have names that say something other than what they do. The helper named getUserInfo, for example, actually fetches a fresh updToken, and the names used for the vendor lookup, the bill check and the red-packet save read the same way. Anyone reading the screen gets a wrong picture of which endpoints it calls and in what order. The helpers should be named for the requests they really make, with every caller and any comment naming them kept in step. No behaviour should change.

On open, the screen shows a loading state and fires three requests: the vendor lookup through queryVendorDetail, requestGoUrl with its own callback, and the bill lookup through queryBillRecord. Submitting a review calls getUserInfo to get an updToken. The red-bag button uses a separate token callback that passes the token to useCoupon. In NetworkApi, getUserInfo plainly builds an updateToken call against updateTokenUrl using requestSimple, so the name misleads. The other wrappers probably have the same mismatch between name and endpoint, but I still need to check each one before picking its new name.

I will rename each wrapper after the UserApi method and URL constant it already uses, rather than only adding comments or renaming the lower layer. That way the name at the call site, the Retrofit method and the URL line up. Here that means getVendorBrief, checkRedPacket, updateToken and saveRedPacket. The arguments stay exactly as they are, and so does the retry handler that calls the vendor lookup again. The comment that mentions useCoupon in the optString note has to change too. The difference between optString and getString on the two token paths is outside this task, so I leave it as it is.

The old names go away and there are no overloads. That means every caller must move at the same time, including the order item view, the pay screen and any files not yet looked at. The compiler will catch any I miss. What a check should pin down is that each renamed method still reaches the same endpoint URL. requestSuccess probably dispatches on the tag, which is likely the URL, so that dispatch should stay unchanged as long as the URLs do.